The Robolectric UI tests drive the app through two separate helper sets. The card tests import every step from a CardScreens object, while the More tests use their own extensions on AppStart. The seeded user's email is typed out as a literal in several places, and each card test class resets the backend before signing in. I want one shared way to launch, read, tap and type across all test classes, with the seeded user named in one place, so new tests stay short and consistent.

Today CardsTest pulls about eighteen helpers from the CardScreens object one import at a time: launch, dashboard, page, cardsPager, menu, clickRow, dialog, fill, until and others. CardServicesTest repeats almost the same list. Their @Before methods call Backend.reset() and then start.signIn with the literal "maria.exemplo@mail.example". MoreTest has its own parallel helpers hung off AppStart (start.dashboard().tab, moreMenu, tapRow). I'm moving these helpers into one new file in the same package as top-level internal functions. Since they share the package, every CardScreens import simply goes away. I'm keeping them as plain functions rather than growing the object or the AppStart extensions, because both test styles can then call the same code. I'm also adding an EMAIL constant, documented as the seed's holder of the 1001, 1002 and 1003 cards, so the address lives in one spot.

The signIn hooks shrink to expression bodies, start.signIn(EMAIL, "Senha123"), with no explicit reset. I still need to confirm that AppStart.signIn or the rule resets Backend, so tests don't leak state into each other. CardsTest keeps its backend.Backend import, which is probably still used in test bodies. CardServicesTest's TransferBalanceTrailRequest should use EMAIL too. MoreTest gains the same @Before sign-in. The existing tests are the check: they must pass unchanged in behaviour after the switch.